The invoice payment and result handlers, such as the Alipay result observer, use raw Lambda and Function1 types and return Object from invoke. Callers lose type information and the compiler gives raw-type warnings. These callbacks should declare their Unit result type properly.

At present InvoiceAliPayResultObserver extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to InvoiceAliPayResult, hands it to onAliPayResult, and returns Unit.INSTANCE typed as Object. It always yields Unit, but nothing in its signature says so. Any caller that hands it to a Kotlin API expecting a function of some type to Unit gets an unchecked conversion. I want to parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. A covariant return is legal here, and the body already returns Unit.INSTANCE.

I keep the parameter as Object and do not tighten it to InvoiceAliPayResult. That keeps the existing cast and call sites unchanged and limits this to a signature cleanup. The sibling WeChat observer, the details consumers, the city and money handlers, and the Function2 city error callback need the same treatment so they stay consistent. A test should check that invoke forwards the result and returns Unit.INSTANCE.